The music list screen keeps reacting to track-completion events after it has closed, unless it was closed with the back key. When the system or any other path finishes it, the screen stays on the event bus and skips playback ahead extra times. Separately, the list loads when only the first requested permission is granted. Playback should advance exactly once per finished track, and the list should load only when every permission asked for is granted.

Right now MusicListActivity unregisters from OttoEventBusProvider only inside onBackPressed. Its own comment admits that any other way of finishing skips this. A stale instance then stays subscribed. On MUSIC_PLAY_COMPLETION every registered instance calls getServiceInterface().forward(), so a leaked screen plus the live one advances the track twice. I'll move the unregister into onDestroy, since every way of closing the activity passes through it. onBackPressed then just calls super. I'm not doing it in onPause or onStop because I'd probably need to re-register in onResume, and I'd risk missing completions while the list is merely covered. I'll update the comment in the completion handler to say the screen listens until it is destroyed.

onRequestPermissionsResult checks only grantResults[0]. I'll require a non-empty array in which every entry is PERMISSION_GRANTED before calling getAudioListFromMediaDatabase. The tests should pin down three things. First, a list built and destroyed without the back key no longer moves the music on. Second, with three songs the position ends at 1, not 2. Third, a grant followed by a denial leaves no loader at LOADER_ID, and a full grant loads one row. The test base also needs to reset the bus between tests, because earlier tests' screens are finished but never destroyed under Robolectric.